Reading a replay should give, for each player, the heroes they trained, the hero skills they learned, their action count and their APM. Nothing yet pins down how these are derived. A trained unit must not be listed as a hero. A hero trained twice should appear once. The same skill learned twice in a row should appear once, but again if another skill came between. Non-action blocks must not count toward APM. Names should come out readable, such as "Paladin" or "Holy Light". Without a test, any of these rules can silently change what players see in the statistics.

The record test class builds replays with the `duel()` builder and `timeSlot`/`ReplayData`. Its current tests check actions, player controllers and the game type. `PlayerRecord` probably already has `getHeros`, `getHeroskills`, `getActioncount` and `getAPM`, and those counters probably fill from the ability actions as the replay is read. Nothing checks how they fill. Id-to-name lookup through `ItemCode.ID2Str` is getting its own tests at the action level, so at this level I want the player-facing results, not the lookup itself.

I'll write one scenario with two players and four time slots whose lengths add up to 60000 ms. That makes the APM equal the action count, so both can be asserted with clear numbers. Alice trains "Hpal" and later "Hmkg", trains "Hpal" a second time, and learns "AHhb", "AHhb", "AHad", "AHhb". Her heroes should be Paladin and Mountain King. Her skills should be Holy Light, Devotion Aura, Holy Light. The repeat in a row collapses, but the later repeat stays. Every one of her seven abilities still counts as an action. Bob trains "Ofar" and the unit "opeo" and learns "AOsf". He also sends a block of type 0x1A. So his hero list is only Far Seer, his skill list is Feral Spirit, and he has three actions, since the block must not count.

The heroes and skills come back as `Iterator`s, which can't be compared directly. I'll add a small static helper that drains an iterator into an `ArrayList` with `forEachRemaining`. The test then uses `assertEquals` against `Arrays.asList`, which needs the `java.util` imports for `ArrayList`, `Arrays`, `Iterator` and `List`. APM is a float, so I'll compare it with a 0.001 tolerance. If any of these assertions fail, the derivation code needs fixing, not the test.